The style menu screens decide whether Escape was pressed by comparing the key code against a bare number, 256, with a comment explaining what it means. Readers have to trust the comment. The check should name the Escape key directly, so its intent is clear and consistent across the screens.

In SpiritStylesMenuScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it closes the container through the player via f_96541_.f_91074_.m_6915_() and returns true so the default handling never sees the key. The comment's first sentence exists only to tell the reader that 256 means Escape. The fighting, flame and moves screens use the same pattern, so I'll update them all together rather than leave them inconsistent.

The GLFW binding already defines GLFW_KEY_ESCAPE, and its value is the same code, so behaviour doesn't change. I'll import org.lwjgl.glfw.GLFW and compare against that constant. I'm choosing it over a private constant in each class because it is the standard name for the key. The comment then only needs to explain why the method closes through the player and returns true. Other keys still fall through as they do now. A check that Escape closes the menu and returns true, while other keys reach super, covers the behaviour.